In the faces DSL, a quoted text that contains a colon, such as "12:30", gets split into a bogus property and drops out of the element's arguments. A leading minus before a parenthesised group or a function call, as in "-($a1-190)+3" or "-abs($a)", does not negate the value. Clock labels and negated expressions should both work as written.

Right now the parser treats any token containing ':' as a key:value property unless it starts with '#' or '$'. A quoted token like "12:30" has no such exemption, so it turns into a property keyed by the part before the colon and goes missing from args. In the expression parser, parsePrimary eats a leading '-' but only uses it on a numeric literal. When '(' or a letter follows, the comment says the minus is consumed and the primary gives -0, so the sign is lost. The parser fix is to add a leading quote to the exemptions, the same way '#' and '$' are handled, rather than rewriting the tokenizer. For the minus, I can check whether '(' or a letter comes after it and return the negation of parsePrimary called recursively.

The tests in this file need to pin both cases. text "12:30" 50 50 size:5 should keep "\"12:30\"", "50", "50" as its args. With the existing variables, resolveNumber should give -7 for "-($a1-190)+3" and -5 for "-abs($a)". I also want to check that a literal like "-3" still parses as a number, and that resolveNumber sends non-numeric expressions without a '$' through the evaluator, since it currently enters that path only when there is a '$', an '@', or a leading "iif(".